The home page in this activity misbehaves in a few ways. The ad reply is also treated as menu data. When the ad JSON fails to parse, the menu is requested twice. When the ad reply is empty, the background never appears. A menu with a single untitled (payment) entry crashes tab selection. The button image streams are never closed.

The wanted outcome: the menu is requested exactly once, and only the menu reply builds tabs. The background shows whenever no ad screen will open. One-entry menus open without crashing. Image downloads release their connections.

Right now the handler sends message 0 to handleAdResponse and then, for both message kinds, to handleMenuResponse. That means the ad reply is parsed as a menu every time. It only does no harm because handleMenuResponse builds tabs only when the string is a JSON array. The real menu reply comes in as message 100. I want each message to go to its own handler: 0 to handleAdResponse only, anything else to handleMenuResponse. I prefer this over keeping the fall-through and leaning on the JSON-array check. That check is an accident of the reply format, not a rule, and the same fall-through was probably added for the same reason in the sibling home page activities.

handleAdResponse is documented as requesting the menu on every path. In the JSON-error branch it calls loadMenu() again, so on a parse failure the menu is probably requested twice and tabs may be built twice. That branch also never shows the background. No ad screen opens there, so nothing will ever reach onActivityResult with 999 to reveal it. The empty-result branch calls loadMenu() but leaves the background hidden too, which contradicts the comment saying it shows at once when there is no ad. My fix: the catch block makes backgroundLayout visible instead of reloading the menu. The empty branch makes it visible and then calls loadMenu(). The comment should say "once" so the single request is explicit.

Tab selection assumes that an empty kind on configs.get(0) means a second tab exists, and it selects titleButtons[1]. With one payment-only entry that index is out of range. I'll add configs.size() > 1 to the condition. With a single untitled entry, control falls to the else branch. There titleButtons may probably be null when no buttons were built; I still need to confirm where it is assigned. So I'll guard selectTab(titleButtons[0]) with a null check. "currPage" and "focusPage" are still both stored as 0 in that case, so Back still starts with them equal and goes to the exit check.

In downloadImages the three URL streams are opened inline and passed to Drawable.createFromStream, and none of them is ever closed. Each one should sit in its own try-with-resources block on an InputStream, which means importing java.io.InputStream. The existing IOException catch around all three stays. As before, a failure on the first image still skips the later ones. I need to check that the project's language level and minimum SDK allow try-with-resources.

The same four problems appear in the other home page activities. The handler fall-through, the duplicate menu request with the hidden background, the single-entry tab crash, and the unclosed streams should be fixed the same way there, so the activities stay consistent.

Tests should pin down several things. A message 0 must not reach the menu handler. An ad reply that fails JSON parsing must produce exactly one menu request and a visible background. An empty ad reply must show the background and request the menu once. A menu with one entry whose kind is empty must open on index 0 without an exception. Each image stream must be closed after decoding, including when decoding returns null.